In SelectionPanel, the private method `setFocused` has a misleading name. It refills the row text and stripe colours from the model, focuses the model row, and optionally copies the key into the title. Readers expect a plain focus setter. Give it a name that matches what it does.

`setFocused(boolean scroll)` takes the lock and refills every row's text and alternating stripe colours from the model. It then focuses the row at the model offset and, only when scroll is true, copies the current key into the title. The name suggests a simple boolean focus toggle. That makes the call in `refreshRows`, `setFocused(false)`, read as "unfocus the panel", and the comment there has to explain it away. I'm renaming it to `fillRows`, since refilling the rows is the main effect and the parameter keeps its name `scroll`. A name like `setFocusedRow` would still hide the refill. The same kind of cleanup is being done in ScrollPane, where `getContent` and `closeMenu` become `updateScrollBar` and `stackChildren`.

The method is private, so only callers inside this class need updating. Those are `refreshRows`, the move handler that calls it with true after `model.move(index)`, and the branch that hides `scrollBar`. Behaviour must not change. Each call site keeps its boolean, so `refreshRows` still never touches the title. The existing tests should pass as they are, and no new test is needed beyond confirming the title still updates only on the move path.